The spacing and padding defaults, image binding with defaults, and inset-layer drawable helpers are imported from several different packages across the widget views. Views should import them from one canonical home so they build consistently and the helpers have a single source.

This view imports applySpacingDefaults and applyWidgetPaddingDefaults from a bare config package. It imports bindImageUrlWithDefaults and createInsetLayer from verifyaccount. Other widget views pull the same helpers from widgetcore, validation, verifyaccount or app.ui. With one helper reachable under several packages, the views can drift apart. The helpers are being consolidated: the spacing and padding functions under app.config next to WidgetRenderer, image binding under app.ui, and createInsetLayer as a member of DrawableFactory in app.ui. So this file only needs its imports pointed at those locations. I leave bindCtaCard and launchOnViewLifecycle on verifyaccount, because nothing says they move.

The wider change also renames bind/bindWithPayload to render/renderWithPayload on WidgetRenderer. I should check whether this view overrides those methods and update it if so. A compile of the module is the real test here. After that, a quick render check confirms spacing, padding and inset drawables look unchanged.